The image-loading callbacks in FamilyAddView are cluttered. Each family slot (center, father, mother, yeye, nainai, grandpa, grandma) has its own Glide-style callback. In each one, the bitmap is pulled from the BitmapDrawable into a throwaway local variable and then copied into the slot's field. This adds noise to seven nearly identical blocks and makes them harder to scan and review. I'd like these assignments tidied so each callback stores the drawable's bitmap straight into its field. Behaviour must stay exactly the same: same null check, same redraw request, same exception handling.

Right now each load callback casts the resource to BitmapDrawable and checks it for null. Inside that check it declares a local Bitmap named bitmap from drawable.getBitmap(), assigns that local to the slot's field (centerBitmap, fatherBitmap, motherBitmap, yeyeBitmap, nainaiBitmap, grandpaBitmap or grandmaBitmap), and then calls postInvalidate(). The local is never used again. It is pure indirection, repeated seven times, and it adds two lines where one would do.

I'll assign drawable.getBitmap() directly to the field in each callback. That is a purely local rewrite. The field gets the same value, the null guard on drawable stays where it is, postInvalidate() still runs after the assignment, and the surrounding try/catch is untouched. The existing comment in the center callback, which says the slot keeps its previous bitmap, still holds. A failed cast or missing drawable still leaves the field alone. I considered pulling the seven callbacks into one shared helper that takes a setter for the target field, since the code clearly invites that. But that is a larger structural change. It would have to handle the anonymous callback types and whatever differs between the slots outside these lines. Here I only want to remove the redundant temporary without touching control flow.

As for edge cases, the cast still happens before the null check, so a non-BitmapDrawable resource still throws inside the try and is caught as before. The drawable != null check is effectively redundant after a successful cast of a non-null resource, but I'm leaving it in place so behaviour does not move. After this, the Bitmap import may or may not still be needed. The fields are probably declared as Bitmap elsewhere in the class, so the import most likely stays in use, but that is worth a quick check so no unused import lingers.

Nothing else should need to change. A test, if any exists around this view, should pin down that after a successful load each slot's field holds the bitmap from the returned drawable and that a redraw is requested. It should also check that when the resource is not a BitmapDrawable, the field keeps its prior value.